The privacy screen no longer compiles against the current shared UI and settings code. It still refers to the old list element base type and to an old accessor for the analytics-consent preference key. It also makes a leftover call that discards its result. The screen should build again and keep its current behaviour: it shows the privacy link and records consent, enabled or refused, under the right preference key.

In onViewInflated, PrivacyFragment builds an ActionLinkItem from a string resource and passes it to insertElement, cast to ViewElement. Other list items such as RibIbanItem now extend Cell, so insertElement probably expects a Cell, and the cast should become Cell. The method also calls ConsentSettings.isFeatureDisabled() and ignores the result, so the call has no effect on the screen and I can drop it. I'll keep the new ConsentSettings() construction next to it, since it is harmless and other handlers in this file do the same. The accept and refuse handlers both call saveConsentDate and then look up the key through PrivacySettings.PreferenceKeys.getAnalyticsEnabledKey(). That accessor no longer matches the settings class, so I'll read the key from PrivacySettings.Companion.getIS_FIREBASE_ANALYTICS_ENABLED_PREF_KEY() instead. Everything after that stays as it is, including the parameter check and storing TRUE or FALSE.

One thing needs a look. ConsentPreference now uses the literal "HAS_ANALYTICS_CONSENT_PREF_KEY" as its key. I should check whether that is the same value the companion getter returns, because if they differ, the toggle in settings and the choice made on this screen would read and write different entries. A test should accept on the privacy screen and assert that the stored value under the companion key is true, do the same for refuse with false, and confirm that the link item is inserted once.